The Windows native-library reader no longer builds against the reworked platform and settings APIs. It still calls the old Platform predicates and the old settings class for the application root. It should use the current API, with the same library selection and path as before.

Right now CidReaderWin picks the library file name and expected size by calling Platform.isJvmVariant(). It builds the library directory from AlignSettings2.getAppRootDir(), and it picks the older checksum path through Platform.isOldOsVersion(). Other call sites, such as OptionsPage, now call Platform.isSpecialDescriptor(). TaskRunner now uses ConfigSettings where it used AlignSettings2. So these names are stale and this class has to follow. I plan to swap in isSpecialDescriptor() and isOldVersion() one for one, so each branch keeps its meaning.

For the directory I use FileUtils.toDirectoryPath(FileUtils.getApplicationFolder()), the same toDirectoryPath helper InstallTask applies to ConfigSettings.getInstallDirectory(). I then append strings[4] and File.separator, as before. One detail needs a look: whether toDirectoryPath ends with a separator just as getAppRootDir did. If it differs, the joined path gains a doubled separator or loses one. A test should pin down that the resolved library path equals the old one, and that both Platform branches still pick the same file name and checksum route.